On the My Comments screen, each refresh of the comments list leaves the previous list's item controls running alongside the new ones. They keep following the shared audio player, so playing and stopping a comment can report the stop event more than once. Only the rows actually on screen should react.

Today every emission of the comments stream maps the comments into fresh MyCommentsListItemControl instances and hands them the shared compositeDisposable. Nothing stops the previous batch, so those controls keep their subscriptions, including to audioPlayerControl, until compositeDisposable is cleared. After a delete or any re-emission, several generations of controls listen to the player, and a single play/stop can be tracked once per generation. I give the items their own CompositeDisposable, registered in compositeDisposable so it still goes away on teardown, and clear it before building each new list. That is simpler than trying to reuse controls across emissions.

Clearing old controls means a row must never stay bound to a stopped control. The diff callback's areContentsTheSame uses ==, and it probably needs a look, so I switch it to identity, ===, forcing a rebind to the live control. The test should delete a comment, play and stop a published one, and assert each tracker records AV_PLAYER_STOP exactly once.